The external order search screen ("接派单") is out of step with the fragment base classes and with the other search screens. It still uses the old base-class member and hook names and an old layout, and it calls the colour, keyboard and event-bus helpers through terse single-letter method names that are hard to read. The neighbouring search fragments are moving to a shared order-search layout and the current base-class API. This screen should do the same so it builds against that API and reads clearly. What the user sees and how the search behaves must not change.

Right now this fragment inflates `blood_manage_orders_list` and works entirely through `mBinding`. It registers its list with `setupRecyclerView` and sets the list's adapter from the `adapter` member. Its overrides are `reload` and `restoreState`, and it reports problems through `showMessage`. For the swipe colour, hiding the keyboard and posting the removal event it calls `e.a`, `KeyboardUtils.c` and `EventBus.c().k`. Those single-letter names are unclear, and nothing in this file explains them.

The base classes and the sibling search fragments now use `binding`, `setTopScrollView`, `onLoadRetry`, `onNewBundle` and `showToast`. `BloodManageOrdersListSearchFragment` has also moved to `blood_fragment_orders_search`. This fragment has to follow, or its overrides stop matching anything. The library calls get their readable names: `ColorUtils.getColor`, `KeyboardUtils.hideSoftInput` and `EventBus.getDefault().post`. The adapter is reached through `getAdapter()`. I still need to confirm how the base class exposes it, because the blood-list sibling assigns an `adapter` property instead.

I am treating this as a rename and nothing more. The flow has ordering rules that are easy to break, so I am not moving the text watcher or the editor-action handling into a shared helper. The preset `orderSn` is set before the `TextWatcher` is attached, so `afterTextChanged` does not fire for it. `refresh()` checks for empty input first and shows "请输入申请机构/申请人" without calling `presenter.setKeyword`. The IME search action returns true and does nothing when the field is empty. When there is text it refreshes, hides the keyboard and returns false. `onItemRemoved` posts `BaseEvent(23)` before calling the base removal. Every one of these stays in its current order. The `setText(..., null)` calls also stay exactly as they are; the intent of that two-argument form is unclear.

Switching the layout only works if `blood_fragment_orders_search` provides the ids this code depends on: `et`, `toolbarTitleTv`, `baseLoadV` and `rv`. `et` also needs to stay the clearable input that supports `setOnClearListener`. The blood-list search fragment uses those same ids on that layout, which is encouraging. I still want to check the layout directly, because the other search screens are renaming their own ids. The generic binding type in the class declaration has to match the new layout, so it probably needs updating too. Any callers that reach this fragment's hooks by the old names also need a look.

On the edge cases: clearing the field runs `onClear`, which calls `onLoadRetry`. `onLoadRetry` calls the base hook and then `refresh()`, which with an empty field just shows the input prompt. Deleting the last character goes through the text watcher into the same `refresh()`. The restore path keeps its non-null assertion on the bundle. It only refreshes when the restored text is non-empty, so an empty `orderSn` does not trigger the prompt. `showLoading` still drives `baseLoadV.isRefreshing`. The `presenter.setBusinessSupport` argument handling remains as it is.

A test should cover these cases. Opening the fragment with a preset `orderSn` fills the field without a search from the watcher. An empty IME search is consumed and makes no request. A non-empty IME search sets the keyword, refreshes, hides the keyboard and returns false. Clearing the field goes through `onLoadRetry` and shows the prompt. Restoring with a saved keyword refreshes, and restoring with an empty one does not. Removing an item posts event 23 before the base removal runs. The swipe indicator should still use `R.color.swipe3`.